The composable lambdas call the composer through the opaque names N and Q, so a reader cannot tell that one decides whether to render and the other skips the group. They should read as shouldExecute and skipToGroupEnd, so the skip-or-render logic is clear and consistent across files.

ToggleButtonContent's invoke unboxes the changed flags through Number. It calls composer.N with the low bit and with whether the low two bits differ from 2. If that returns true, it renders ToggleButtons.DEFAULT with fixed null and 0.0f arguments and the pass-through values 100663296 and 200. Otherwise it calls composer.Q. Nothing about that control flow is wrong. The names are the problem: the comments have to explain "when N returns false, Q runs". I am renaming the call sites to shouldExecute and skipToGroupEnd instead of adding wrapper helpers, because the same pattern repeats in DispatchLambda, AnimatedBadgeContent and ToolbarContent, and a wrapper would only add indirection.

The Composer interface and every implementation need the same rename, or the callers will not compile. That belongs in other files and still needs a check against the whole project. The arguments, the branch order and the Unit return stay exactly as they are. A test should pin that the content renders when shouldExecute returns true, that skipToGroupEnd is called otherwise, and that Unit.INSTANCE is returned on both branches.